The level tests in CloudLevelTest change blocks by calling setBlockState directly from the JUnit thread while the started server is running its own tick loop. The level is now driven by that tick loop, so writes from another thread race with ticking. That can make the persistence and lighting tests flaky or wrong. The tests should make every block change on the server's own thread, the same way a real command or player action would. Their assertions on saved blocks, block light and sky light should stay as they are and keep passing.

Today CloudLevelTest starts a CloudServer, takes its default level and calls setBlockState straight from the test thread. This happens in the persistence test (glowstone on the primary layer, water on the secondary layer, air at 0,63,0), in the block light test (glowstone at 15,70,5 and then air) and in the sky light test (stone at 3,101,3). The other new tests, CloudEntityTest, LevelEngineTest and SetBlockCommandTest, show that the server now ticks its levels on its own loop. They route mutations through the server thread, with SetBlockCommandTest calling server.runOnServerThread around setBlockState. A write from the JUnit thread can interleave with a tick or with lighting propagation. The level probably assumes a single writer, so these direct calls are the problem.

I'll wrap each mutation in server.runOnServerThread. In the persistence test I'll capture the level as a local called first and do all three writes inside one lambda. That way they land together before server.shutdown(). I won't add locking inside CloudLevel to make setBlockState thread-safe. Doing that would work against the single-threaded tick design that the other tests already rely on.

The assertions after each wrap depend on runOnServerThread blocking until the task has run. SetBlockCommandTest uses it the same way, setting a sponge and then dispatching commands that depend on it. I still need to confirm that runOnServerThread waits and doesn't just enqueue the task. The reads such as getBlockLightAt and getSkyLightAt stay on the test thread. They come after the write has finished and its light updates have been applied, so the expected values stay the same. These are 15, 14, 13 and 12 for block light across the chunk edge at x 16 and 17, then 0 after removal; for sky light, 0 at the new stone and 14 below it. The tests should keep pinning exactly those values and the survival of both block layers across a restart.